The project's data binding classes are still written against the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the binding runtime and support types the app now depends on. The view_item_date_interval binding in particular needs to build and behave exactly as before: the two date picker buttons keep their selected dates, bounds and listeners, and the layout keeps inflating and binding through the same static entry points. The goal is a clean AndroidX build with no change in runtime behaviour.

ViewItemDateIntervalBinding binds the view_item_date_interval layout to an AFLDateIntervalItemViewModel. It extends android.databinding.ViewDataBinding and registers seven observer slots. Slot 5 is vm itself. The others are the date fields inside vm's ObservableDate members, and onFieldChange casts each of those to android.databinding.ObservableField<java.util.Date>. Its static inflate and bind helpers get their default component from android.databinding.DataBindingUtil and take an android.databinding.DataBindingComponent.

The problem is the package, not the logic. With the project moving to AndroidX, the binding runtime lives under androidx.databinding. Every reference to the old package is a type that either no longer resolves or no longer matches the base class the other bindings extend. The sibling bindings (ViewItemAgreementBinding, ViewItemActivityBinding, SmsInfoActivityBinding) are being moved over at the same time, so this class has to follow or the module won't compile as one.

I'm keeping this to a strict package rename and not touching anything else. The dirty-flag bits, the slot numbering passed to super(bindingComponent, root, 7), the onFieldChange case mapping and the executeBindings masks all stay as they are. The class docs stress that each date handler sets only its own bit and that the 0xff check covers all eight flags. Any change there would turn a mechanical migration into a behaviour change that is hard to review. The class could be regenerated wholesale with newer idioms, for example the annotated field style the agreement binding uses, but that mixes concerns. A qualified-name swap keeps the change auditable.

Every place the old package appears has to move:
- the superclass;
- the sIncludes type, ViewDataBinding.IncludedLayouts;
- the constructor parameter;
- each date onChange handler signature and cast;
- the ObservableField locals in executeBindings;
- all the inflate and bind overloads, including the DataBindingUtil calls.

The project-specific types stay put: AFLDatePickerButton and its OnDateSelectedListener, ru.selderex.common.databinding.ObservableDate, ru.selderex.R.layout.view_item_date_interval, and the view model. ObservableDate is a concern, though. If it extends or exposes the old ObservableField, the casts here would fail at runtime, not at compile time. I still need to check that it has been migrated too.

There are edge cases. Any class still using the old package would clash at compile time, which is helpful, but a missed raw cast inside a generic path could slip through. A search for "android.databinding." and "android.support." across the module should come back empty afterwards. The bind(View, DataBindingComponent) check on the "layout/view_item_date_interval_0" tag and its RuntimeException for other views should stay unchanged. Callers that pass a custom DataBindingComponent have to move to the AndroidX interface as well, and those call sites still need a look.

A test should pin down the behaviour that has to survive:
- inflating the layout and binding a view model puts the selected, minimum and maximum dates on both buttons;
- changing a single ObservableDate field rebinds the matching button;
- bind on a view with the wrong tag still throws.

A build check that no old-package references remain is worth having too, since that is the whole point of the change.